The registration and login flows need to read more from the app's saved preferences than the preferences helper offers. In particular, they need to know whether registration should ask for an invitation code, and which code this install arrived with. They also need plain string and int lookups and names for the speaker and in-call audio mode and route settings. Without these, the new login and register screens cannot read the values they depend on.

Today SPUtil wraps a SharedPreferences file given by name. It exposes getString with an explicit default and getBoolean, plus static helpers for the first-run file (FIRST_SETTING) and system settings. There is no way to read an int, no shorthand for a string that defaults to empty, and no access to an invitation file at all. The new login and registration screens, RegisterFragment for one, probably need to decide whether to ask for an invite code and to prefill it. Callers elsewhere probably also want constants for the speaker and inside audio mode and route keys. I'll follow the existing pattern. A private INVITE file name sits beside FIRST_SETTING, and two static readers build a new SPUtil(INVITE). readInviteCodeSP returns "" when nothing is stored. readInviteSP returns false by default, so registration does not require a code unless something has set the flag.

The writers of the invite values still need a look; they may live elsewhere or not exist yet. The audio keys are only names here, and I'm not deciding who stores them. A test should pin down the defaults: "" for an absent code, false for an absent flag, and getInt returning its default when the key is missing.